The playback starter class is hard to read and maintain because it relies on types and calls with unclear short names: the match stream, the extension descriptors on commands, the thumbnail source and the inactivity subscription. Nobody can easily tell what they do or whether they behave correctly. I want this class to express the same logic through the standard reactive and protobuf-lite APIs, in line with the neighbouring controllers being cleaned up the same way. Playback matching, the published match results, thumbnail fallbacks and the inactivity-subscription handling must all behave exactly as they do now.

The class currently uses an object of unclear type `bwke` for `matchSubject` and pushes values into it through `tb`. To reach command extensions it uses `bbxs` descriptors built with `bbxu.checkIsLite`, follows each with a call to `d(...)`, and then checks `l.n(descriptor.d)` or reads `l.k(descriptor.d)`. The thumbnail source is typed as `bver`, and the inactivity subscription is a `bvfc` that is tested with `tf()`. From the way they are used, these look like a behaviour processor, lite extension descriptors, a single-value source and a disposable. I am going to name them that way.

The related controllers are moving in the same direction. The downloads list controller now holds a `BehaviorProcessor` and reads options through `GeneratedExtension` and `getExtension`. The overlay shelf controller returns `io.reactivex.disposables.Disposable[]` and emits with `onNext`. The consumer dispatcher now implements `Consumer.accept`. If this class kept the old names while the types it shares change around it, it would probably stop lining up with them. So I am converting it alongside them rather than adding an adapter layer.

For the extension checks, I replace the descriptor-plus-`d` ceremony with `hasExtension(CommandList.extension)` on the endpoint and `getExtension` to read it. When the value is null I fall back to `getDefaultValue()`. The old path converted a non-null value with `listDescriptor.d(extension)`; the new code casts the returned object to `CommandList` directly. I believe that is the same thing for a message-valued extension, but it is the one real semantic point I need to confirm. I keep the null check, even though lite `getExtension` probably returns the default rather than null, because it costs nothing. The child loop is unchanged in shape: the first child that carries `PlaybackEndpoint.extension` decides `matchesCurrent` through `CommandUtil.isSameVideo`. It then breaks, and a list with no playback child leaves the value false.

Emission semantics have to stay exactly the same. `matchSubject.onNext(matchesCurrent)` still runs on every call, including false. The reset path still publishes `Boolean.FALSE` after clearing `pendingRequest`. The video id still goes into the logging pair's second element, which becomes a `BehaviorProcessor` cast. For the thumbnail, the three empty-fallback branches and the frame-capture branch now type `thumbnailSource` as `Single`. I am leaving the static factory call `z(Optional.empty())` as it is for now. Whether that factory exists on `Single` still needs a look, and it may need a proper `just` equivalent. The same goes for `bvgh.d` on the monitor's subscription reference and for `observe(...).M()`. I am only renaming the subscription's type to `Disposable` and its check to `isDisposed()`, and the dispose-before-replace order stays the same.

The edge cases I care about are these. An endpoint whose id differs but whose command list holds no playback child must still produce false. A command-list extension that is absent must not throw. When the frame has no size, the code must still fall back to an empty thumbnail. Disposal must happen only when a subscription exists and is not already disposed. Beyond this class, any callers that subscribe to `matchSubject`, or that assign `monitor.subscription`, need to agree on the new types. The remaining files in this sweep probably handle that, but I will grep for leftover `tb` and `tf` uses.

Tests should cover several cases: a matching direct endpoint; a command list whose first playback child matches; a list whose playback child does not match; and a list without any playback child, where the last two both publish false. They should also check that every call emits on `matchSubject` and that the reset path emits false. Finally, starting playback twice should leave exactly one active inactivity subscription, with the earlier one disposed.